The zoom preset menu in the screen content no longer fits the remembered-state helper it calls. It stores the helper's result as a `ComposableLambda`, but the helper probably no longer returns that type. The menu needs to build again, with each preset still labelled with its percentage.

The block walks a fixed list of zoom presets, 25 through 800 percent. For each one it asks `RetainedStateUtil.updateRememberedState` (key -100186945) for a label built from `ZoomPresetLabel(percent, 1)`, which renders the text as "50%" and so on. It also remembers an action that is rebuilt only when the `viewport` instance or the percent changes. The local `label` is declared as `ComposableLambda`. That is probably no longer what the helper hands back: the sheets elsewhere pass its result straight into `FeedbackUi.FeedbackSection` without a cast.

I will declare `label` as the helper's own return type, `RetainedState`, rather than casting it back to `ComposableLambda`. A cast would only hide the mismatch until runtime. Before that, I still need to check that whatever consumes `label` further down accepts that type. The key, the preset list and the `changedInstance`/`changedInt` checks stay as they are.

A test should confirm three things:
- every preset shows its "N%" text,
- each label stays stable across recompositions,
- the action is rebuilt only when a new viewport arrives.